NBT list reads across the mod's data classes pass bare magic numbers (10, 8) as the element tag type. That makes the code hard to read and easy to get wrong. Replace them with the named Forge tag-type constants so each call plainly says which type of list it expects, without changing behavior.

In CubeDataTC's deserialization, the "Datas" list is fetched with func_150295_c("Datas", 10). The 10 is the NBT compound type ID, but nothing at the call site says so. The same pattern repeats in the entity, world, wire, minion, buff, achievement and harvest-progress readers, which also use 8 for string lists. One of those sites even needs a comment explaining that type 10 means compound. Forge already provides Constants.NBT with TAG_COMPOUND and TAG_STRING. Using those keeps the values identical and makes the intent obvious. I prefer them to defining local constants, which would just duplicate Forge.

Here I add the import of net.minecraftforge.common.util.Constants and switch the "Datas" read to Constants.NBT.TAG_COMPOUND. The values are equal, so loading existing saves should behave exactly as before, including the empty-list result when the key is missing. I should still grep for any remaining literal type IDs elsewhere. A round-trip serialize/deserialize test of the "Datas" list would pin down that nothing changed.